The Mine screen has two faults. Data-flow info is not requested when a device is bound after the screen was first built. Also, the help center page always opens with the default app name, even when another name was worked out. Both should follow the current state.

The data-flow request is guarded by device_id, a field read once in init when the view is set up. If the user binds a device later, the guard stays null and RateOfFlowInformation never runs until the view is created again. The request itself already passes SPAccounts.getString("carDId", ""), so the fix is to guard on that same stored value with VerifyUtils.isNull. That way the condition and the argument cannot disagree. I could refresh device_id instead, but the field probably has other readers, so I leave it alone.

In the help-center click handler, the branches compute name, and then an unconditional reassignment to getString(R.string.app_name) throws that away. I change it to fall back only when name is empty, using TextUtils.isEmpty. A test should cover a device bound after init, an empty carDId, and an empty or non-empty name in the URL.